When the base setup screen is left and opened again, it does not refresh its list from the receiver. Only the very first opening ever does. Every visit to the screen should read the receiver again, so the user sees current information and not what was loaded on an earlier visit.

D guards the setup-list refresh with the view model's running flag. It sets running to true before launching the refresh, so a second D during the refresh cannot start another one. E cancels loadJob, correctionJob, positionJob and positionHandle, and nulls both view-model jobs so a later D starts fresh. It never touches running. The view model outlives the fragment view, so once the flag is set it stays true, and every later opening skips the refresh.

The fix is to clear running in E, next to nulling correctionJob. I considered clearing it when the refresh finishes, but that would let a repeated D inside one visit refresh again. The flag is meant to limit the refresh to one per visit, and E is what marks the end of a visit. I also update the comments on the flag and on E. A test should pin down three things: D, then E, then D triggers the refresh twice; two D calls within one visit trigger it once; and positionHandle stays set after E, as before.